The object that each stored-state class (experiment state, config state, tags, variables) uses to mirror its state changes is typed and named as if it were a network loader. The field names vary by class: `rpcClient`, `scheduler`, `reporter`, `eventRecorder`. It does not load anything from the network. It records bound method calls tagged with the current state hash and flushes that hash. The misleading names make the code hard to follow and review. I want the type, its builder and every field that holds one named for what it actually does, consistently across all stores, with no change in behaviour.

Every `StoredState` implementation builds one of these objects in its constructor. It starts a `MethodBinder` on `this` and binds string keys to declared methods. `ConfigStateStore` also gives it a name, and each store builds it with either the options or the worker from its context. If a method lookup throws `NoSuchMethodException`, the store logs it and builds an empty binder, so it still has an instance, just without mirrored calls. After that the store only does two things with it. It calls `call(key, getStateHash(), args…)` after mutating state, and `flush(getStateHash())` from `reportHash`. Nothing about that is network loading, yet the type is `NetworkLoader` and each store names the field differently.

I could just unify the field names or add comments, but the misleading part is the type itself. Renaming only the fields would leave `NetworkLoader` at every declaration. So I'm renaming the type to `StateReplicator` and the builder to `ReplicatorBuilder`, and calling the field `replicator` everywhere. In `ExperimentStateManager`, `rpcClient` becomes `replicator` in the constructor, the catch fallback, the enroll path, `notifyUpdate`, and the bulk state update that sends the serialized experiments. The builder keeps its method names (`bind`, `named`, `build`) and the replicator keeps `call` and `flush`, so every call site keeps the same keys, hash and arguments. Only the receiver name changes.

While I'm in the sibling stores, I'll tidy their naming too. `TagStore` and `VariableRegistry` hold a `SettingsStore` under the names `refresher` and `dispatcher`; both become `store`. Their registered handlers also get names that describe which slot they fill rather than calling themselves callbacks or listeners. The type declarations and any other users of `NetworkLoader` or `MethodBinder` elsewhere in the project probably need updating too, and I need to search for them. The existing comment about the recorder losing mirrored calls still describes the fallback accurately, so I'm leaving it as it is.

There is no behaviour to change, so the main check is that everything compiles. Existing tests should then pass unchanged. A focused test should confirm two things. First, a store that mutates state still sends one call with the expected key and the current state hash. Second, `reportHash` still flushes that same hash. It should also cover the fallback: when binding fails, the store still gets a working replicator and mutating state does not throw.